Several click handlers in the preview code read an activity's companion object and then do nothing with the result, for example `OpenWithPreviewActivity.Companion.getClass()` before the slideshow toggle. These dead reads clutter the handlers and make readers hunt for a purpose that isn't there. They should go, and what each click does must stay the same.

Each of the three `MultiActionClickListener` branches I'm touching contains a bare `Companion.getClass()` on an activity: `OpenWithPreviewActivity`, `PreviewActivity` or `RecycleBinViewActivity`. The result is thrown away. The only possible effect is class initialization of the outer activity, since reading its `Companion` static field forces that. The same pattern appears as unused `PreviewActivity.Companion` locals in the video players, `PreviewMoreAppClickListener` and `MediaScanCompletedListener2`. There are also `LanguageActivity.Companion.getClass()` calls in `ShimmerStopRunnable`, so I'm clearing them together rather than leaving a half-cleaned pattern.

I'm deleting the reads outright rather than replacing them with an explicit init call. Nothing consumes the value. In the slideshow branch the code next reads static flags on `OpenWithPreviewActivity`, which initializes that class anyway. For `PreviewActivity` in the video branch and `RecycleBinViewActivity` in the recycle branch, I still need to check that no static initializer has a side effect that the later code relies on. That is the one edge case. A test should confirm each branch still behaves as before: the slideshow toggles, locked media opens the lock player, and the recycle view toggles system UI.